Several screens build the same small pieces of UI by hand: a label-and-value row with the label on the left and the value on the right, and the "🔊 Sesli Oku" read-aloud button. The ID card screen is one of them. These copies drift apart and make every change repetitive. The ID card screen should draw its rows and its read-aloud button through the shared building blocks, with no change in how it looks or what it reads aloud.

Today IdCardScreen loops over its rows and, for each pair, builds a full-width Row with SpaceBetween arrangement. The label is in c.textSecondary, and the value is in c.textPrimary and bold. Below that sits an OutlinedButton whose text is "🔊 Sesli Oku" in c.textPrimary. Its onClick joins the rows as "label: value" pieces separated by ". " and passes the result to speakText. HomeScreen and HotelFlightScreen hold near-identical copies of both pieces, and the family portal screen repeats the button. So I am adding shared internal composables for all of them: LabelValueRow, SpeakButton, and also SectionCard and ToggleRow for other screens.

LabelValueRow takes a bold flag that defaults to false, because HotelFlightScreen draws its values in normal weight. Here I must pass bold = true so the ID card keeps its bold values. The spoken text has to stay exactly as it is, so only the button wrapper changes and not the lambda. Once the change is in, Row and OutlinedButton are no longer used in this file, so those imports go. The Card and Column around the rows stay. SectionCard uses c.textPrimary for its title and 8.dp spacing, but this card has an accent title and 6.dp spacing, so I leave the card alone rather than switch it. A test should check that the label and value still render and that tapping the button sends the same joined string to speakText.